Several separate test rigs (brand, home, offer) set up a backend and sign in, and tests unrelated to outlets rely on the outlet one. The misc jobs tests should use a single shared rig for signed-in app tests. That rig should sign in through the app's real e-mail login, not a direct API call, so one harness covers every job.

MiscJobsTest builds a BrandRig from com.galmebex.ui.outlet in setUp and calls signIn. It also imports the rowOf, shownTexts and waitUntil helpers from that rig's companion. BrandRig signs in by posting the login request straight through ApiRetrofit. HomeRig and OfferRig repeat much the same harness for the other suites. I am moving the rig up to com.galmebex.ui as AppRig, so the brand, home, offer, Me and misc tests all share one harness. Its signIn will drive EmailLoginManager on a host activity, so the stored session matches what the app itself writes.

In this file I only swap the rig type, its constructor and the companion imports. I import no class name for AppRig itself. That probably works because this test lives in com.galmebex.ui, but I need to confirm the package before relying on it. The tests should still show that setUp leaves a signed-in member and that rowOf, shownTexts and waitUntil behave as before.